The last int parameter of the page constructors has a different name in each generated page class: sessionId here, and elsewhere flags, attrNo, sourceLineNo, posInParent or d. It is the same value passed to the Page superclass every time. The names should match, so readers don't misread what the argument means.

In Page__BPERSONFRADRAG1__sid7 both constructors take an int called sessionId. The single-name constructor hands it to the String[] constructor, which passes it straight to super(form, owner, name, sessionId). Nothing in this class reads it for anything else. The name suggests a session, but the value only goes to the Page base constructor. The sibling page classes call the same argument sourceLineNo, attrNo, flags, posInParent and so on. Those names contradict each other, and attrNo in particular is easy to mix up with firstAttrNo and lastAttrNo. I will call it nodeId everywhere. That matches the other page classes I am changing together with this one. I still need to check that it fits what the Page superclass does with the value.

This is a pure rename. Types, argument order, the delegation to this(...) with a null name array, the 611..660 range and the 27-slot subNode array all stay the same. Callers pass the value by position, so no call site changes. The thing to verify is that every generated page class gets renamed, not just the ones touched now. The existing build-and-load tests should still pass unchanged. There is no new behaviour to pin down.